The slow-motion screen does not reliably turn the video the user picked into a half-speed clip. Opening it with a video path should write a new file whose picture and sound both play at half speed, so a two-second clip becomes about four seconds.

Right now the background step in SlomoGenerateActivity builds a timestamped outputPath under StorageDirs.subFolderPath and then calls FFmpeg.execute on this.command. Nothing at that point builds the command from the video passed in through the "key_video_editer_path" extra or points it at the new outputPath. So whatever runs probably does not slow down the chosen clip, and I still need to check where command is set today. I will build the command right after outputPath is computed, so the output file name and the command always match. The video stream gets setpts=2.0*PTS. The audio stream gets atempo=0.5, so the sound stays in sync instead of being dropped. Both streams are mapped explicitly and the video is encoded with mpeg4. One edge case: a clip with no audio stream would fail on the [0:a] mapping. This change does not handle that.

The test opens the activity through Robolectric with the extra pointing at a generated two-second clip. It then waits for the "OutputAudio" log tag, which probably carries the output path, and checks that the result runs about 4.0 seconds within 0.3. That pins down that the passed video really is the input and that it comes out at half speed.